The binding classes' no-component entry points (the short inflate overloads and bind/bindView) get their default binding component from an unclear call, a.l.f_2.i(). Anyone reading or maintaining these bindings cannot tell what it is or whether it is correct. They should use the standard data binding default component, so behaviour is clear and consistent across every binding class.

Right now ActivityReadHistoryBinding, like its siblings ActivityCommentListBinding, ActivityMainBinding, ActivityTaskBinding, IncludeReadBottomBinding, ItemMonthHeadBinding and ActivityDataBinding, forwards its convenience overloads to the component-taking variants with a.l.f_2.i(). That name says nothing, and it sits outside the androidx data binding API the class already extends. The intended value is the default binding component, which DataBindingUtil.getDefaultComponent() provides directly. So I'll import DataBindingUtil and pass that call in each place: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). I'll also reword the comments that name the old call so they stay accurate. The explicit-component overloads, including the deprecated ones, keep their current signatures and callers.

I'm doing this as a plain substitution rather than inlining component logic or deleting the no-component overloads, because callers rely on those entry points. The same edit has to go into every binding class that uses the old call, including bindView in the Include/Item bindings. Afterwards I should search for any leftover references to a.l.f_2 and check whether that helper can go. A test should confirm that each no-component overload hands the same component that DataBindingUtil.getDefaultComponent() returns to its explicit counterpart, including when that value is null.